The generated Java for the grpc module is full of casts that add nothing. The effective type passed into BIntersectionType is cast to IntersectableReferenceType, initial-value entry arrays go through a double cast via Object, and array indices are written as (int) 0L. These make the code hard to read and review. The wanted outcome is code that reads plainly and behaves exactly as before.

In defaultErrorTypes, the readonly error-type list is built from a BIntersectionType whose effective type, t7.t, is cast to IntersectableReferenceType. The ListInitialValueEntry[] passed to ArrayValueImpl is cast through Object to BListInitialValueEntry[]. The same patterns appear elsewhere. In the configuration mapper and in the accessLogConfig and traceLogAdvancedConfig values, readonly record types are cast to IntersectableReferenceType, and BMapInitialValueEntry[] arrays are forced to BInitialValueEntry[]. In t44, array sizes and indices are written as (int) 2L and (int) 0L. As I read the constructor and the ArrayValueImpl and instantiate signatures, these casts are probably no-ops. I need to confirm that BIntersectionType accepts a plain Type there, or that t7.t and the .get() results are already typed that way. I also need to confirm that ListInitialValueEntry[] is assignable to the array ArrayValueImpl expects. The double cast through Object hints that someone once had trouble with that.

Once the casts are gone, the IntersectableReferenceType and BListInitialValueEntry imports become unused, so I drop them. I also drop BInitialValueEntry and the now-unused Module import in the other files. I keep everything else the same: the type arguments, the flags (0 and 6) and the readonly marker. A test should check that the module compiles and that defaultErrorTypes still holds one readonly InternalError typedesc.